The community chat screen has two user paths with no checks, and either could break without anyone noticing.

First, when a user is logged in and the server refuses a post (for example, a message that is only spaces), the user should see the toast "消息发送失败！" and the input box should be left empty.

Second, on mobile data, pressing play should ask for confirmation once. Confirming should start playing this community's audio stream and record which community is active.

Both paths need coverage alongside the existing send and upload tests so they keep working.

The community activity tests already open a community with `open("801", "301", "早间新闻", 3)`, send messages and check the rendered rows. Nothing checks what happens when a post is rejected, and nothing checks the play button on a metered network. Both paths report back to the user asynchronously, through a toast or a started service, so they are easy to break.

For the refused post, I log in as "tester" with `TestApp.loginAs` so the send reaches the server. I send "   " as the message the server refuses. Then I wait with `TestApp.forToast("消息发送失败！")` and check that `et_input` reads "". That empty input is worth pinning down: a whitespace-only draft should not stay in the box after a failure.

For playback, I set the network type with `JNApplication.setNetType(0)`, which I take to mean mobile data, and let the looper settle before clicking `cb_play`. The confirmation is an ordinary dialog, so `ShadowDialog.getLatestDialog()` gives me its `tv_confirms` button. That is simpler than searching through window views.

After confirming, I check the next started service on the application. It should carry Play_State "play" and a url ending in /media/vod/morning-news-01.wav. I match only the end of the url because the base address comes from configuration. I also check that `Configs.BBSID` is "801", the community that was opened, since other screens probably read it.

These tests need imports for `JNApplication`, `Configs` and `ShadowDialog`. The test server probably has to reject a blank post and serve the morning news vod path for community 801. I still need to look at that, and at whether a net type of 0 really selects the mobile-data branch.